The module item decoration still talks to its data source in terms of a header count and a data count, as in the old header-plus-data adapter. Lists are now built from sections laid one after another in a multi-type adapter, so the decoration computes wrong data positions (and rejects or misplaces items) whenever its section does not begin right after a fixed set of headers. I want the grid side offsets, bottom insets and dividers to line up with the items of the decorated section wherever that section sits in the adapter, and to count only that section's real items.

Right now `getItemOffsets` and `onDraw` turn an adapter position into a data position by subtracting `dataSource.getHeaderCount()`, and every bound, whether the emptiness check in `isValidPosition`, the upper limit, the last-row test or the count passed to `drawItemDividers`, uses `getDataCount()`. That only works when the decorated data starts right after the headers. With sections, the offset that matters is where this section begins in the adapter, and the count is that section's own item count.

The section type now exposes both: `getStartPosition()` and `getItemCount()`, the latter being the same name `MediaVm` is moving to in place of `getDataSize()`. So I will point the decoration at those two methods and leave the rest as it is. I keep the subtraction approach rather than switching to the registry's `getSubPosition`, because subtracting the start still makes positions before this section negative so `isValidPosition` rejects them. The upper bound check rejects positions past this section's items. Keeping `GridHelper.getSideOffsets` and the last-row arithmetic means the column layout does not change, with dataPosition 0 still being the section's first item.

I have to keep the edge cases in mind. `getItemCount()` counts only real items, while the section's `size()` can be larger because of default blank rows. Any blank row therefore falls past the item count and gets no offsets or dividers, which I think is right. With zero items, `isValidPosition` still returns false at once. If the section has no registry, the start position is 0. If the registry does not hold it, `getStartPosition` comes back as -1. That would shift every data position up by one, and I should probably check how the decoration is attached so that cannot happen. The last-row formula is unchanged, but it now uses the section's count. With 8 items and 3 columns the last row still starts at 6.

I still need to look at the other callers of `getHeaderCount`/`getDataCount`, and at the other places in this file that use `dataSource`, because anything still using the old names will break. A test should put this section after another non-empty section and check four things: the first item of this section gets column-0 offsets, items of the preceding section get none, the last row has no bottom inset, and blank default rows get no decoration.